The music visualizer sends a level that comes out too low when a band magnitude exceeds 127. The byte is read as negative, so a loud beat can pull the summed amplitude down. Each magnitude should count at its full value, so louder audio gives a higher level.

In FRMusicFragment's capture handling, b[0] holds the absolute value of capture byte 1, and b[1..8] hold the magnitudes of the eight pairs at capture indices 2 to 17. Each magnitude is cast to byte. A magnitude above 127 wraps negative; for example, hypot(-128,-128)=181 becomes -75. The summing loop then adds b[k] as a signed value. So a strong band lowers d instead of raising it, and the scaled output sags exactly when the music is loudest. The sibling MusicFragment has the same flaw in its amplitude loop, so both need the same fix.

The fix is to read each byte unsigned in the sum with b[k] & 0xff. The byte array and its layout stay as they are. Widening the array to int would also work, but it is a bigger change for no gain. Bytes 9 and 10 stay zero, so they add nothing. A test should check that a pair of (-128,-128) adds 181 to the sum, not -75. It should also check that silence still gives 35.